The session-length click handler on the onboarding screen reaches the nav controller through an unclear helper, d3.v.a.d(...).g(...). Readers cannot tell what it does. It should plainly find the fragment's NavController and navigate with the prepared arguments, matching the readable navigation style used in other listeners and observers.

In this branch the handler builds navArgs. It adds "subscriptionTypeScreen" set to "upgrade" and "prewallMappingId" set to "onboarding", then passes the directions to d3.v.a.d(fragment).g(...). Going by the call shape, d probably resolves the fragment's NavController and g probably navigates with directions, but the names don't say so. I'll call NavHostFragment.findNavController(fragment).navigate(navArgs) directly. The cast to OnBoardingSetSessionLengthFragment and the arguments put just before navigating stay the same. I could add a local helper instead, but the matching observers and listeners are moving to the same fully qualified NavHostFragment call, so one consistent form is easier to read.

Behaviour should not change. The same destination is reached with both arguments, and the early return stays. A test should click this branch and check that the controller navigates to the expected destination with "upgrade" and "onboarding" in the arguments. Any other d3.v.a.d uses in this file probably need the same treatment.